Across the app, view lookups wrap findViewById results in explicit casts such as (ImageButton) and (TextView). With current SDKs these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ChooseActivity.onCreate, the kitchen_display, all_action, bump_order and logout fields are assigned from findViewById with an explicit cast on each call. Since findViewById became generic, the return type is inferred from the target, either a field or a local, so every one of these casts is redundant. The same pattern shows up in the other activities, in the fragments' view holders, and in the dialog lookups, so I am cleaning them all up together instead of leaving the style mixed.

The one place to be careful is inference. It only works when the result has a target type, such as a typed variable or a method parameter. A lookup that is chained would need an explicit type. Every call here assigns directly, so dropping the cast keeps the same static type. The runtime behaviour is unchanged: a view of the wrong type still fails at assignment, and a missing id still gives null. There is nothing new to test beyond confirming that each screen still inflates and wires up its controls, and that the project compiles against a generic findViewById.